In the media viewer, downloading or sharing an item after swiping away from the one first opened uses the wrong message. The request carries the message id and index of the originally opened media, not of the item on screen, so the wrong attachment can be fetched or acted on. Videos opened from a chat whose uid is a multi-segment path sometimes fail to land on the tapped video. Opening the 50th item in a group also loads too small a page. Every action should target the visible item, and the viewer should open on the selected media.

Today the download and share calls in ViewMediaFragment take fileUrl, mediaType and the file name from the current gallery item `it`. But messageId and index come from neMedia, the media the viewer was launched with. After a swipe these disagree. The backend then gets a URL for one item and a message id and index for another. ViewMediaFileActionListener has the same mix: media.mediaUid next to fragment.neMedia?.messId. The fix is to read messId and index from the same object that supplies the URL, in both fragment call sites and in the listener. I could instead keep neMedia in sync with the pager position, but other code probably relies on neMedia staying the launched item, so passing the current item is the narrower change.

setupVideoAdapter finds the start position by comparing neMedia?.mediaUid to each gallery entry's mediaUid exactly. Photos and files already cut a uid with more than two "/" segments down to its last segment. When the gallery stores the reduced form, the video lookup misses, position is null, and the pager opens at the wrong place. I'll compute the same reduction for the video and accept a match on either the full uid or the reduced one. That keeps working when the gallery holds full uids, and the comment needs updating to match. A uid with two or fewer segments is used unchanged.

The page size check uses `indexMediaSelected > 50`, so index 50 itself gets limit 50 and the selected item is just past the loaded range. Switching to `>= 50` gives it indexMediaSelected + 10. Tests should cover a download after swiping, asserting the messId and index of the visible item. They should cover a video match with a reduced uid, and the limit at indices 49 and 50.